The dispatch helpers in DispatchTask4UnreachableKinds do not compile. The static methods kinddefault and kind27 read `this.target`, but a static method has no `this`. The file needs to build, and both methods should act on the object passed to them.

Both kinddefault and kind27 are declared static and take a parameter named target. Their bodies still go through `this.target`, which is probably left over from when these were instance code on a task object. In a static context that is a compile error. The intended value is clearly the parameter. kinddefault walks the OuterRef, CallbackRef and ActivityRef chain to a BaseActivity and calls refreshState(). kind27 unwraps an ObjectHolder to get the FirstLaunchCategoryPickerActivity.

The minimal fix is to refer to the parameter directly. I could make the methods instance methods or add a static field, but that would change how callers invoke them, and the target argument already exists to carry this value. The casts and everything after them stay as they are. Other methods in the file may use the same pattern and still need a look. A test should confirm that the file compiles and that passing a suitably nested target to kinddefault reaches refreshState() on the activity.